Logging in can go wrong because the login request is sent as soon as the connection to the chosen server opens, before the server's key has arrived. Login should wait for that key, but only for a bounded time, so it never hangs forever.

Right now `PacketSender.connect()` stores `NetworkClient.getInstance()` and then calls `GameCanvas.connectSelected()` itself. `DelayedStarter` calls `GameCanvas.showStatus()`, then `connect()`, then immediately `sendLogin(...)`. Nothing waits between the connection opening and the login going out. The packets go into the connection's queue, but nothing ties them to the server's key having arrived. I plan to move the `connectSelected()` call out to the callers. `DelayedStarter`, and `LoginScreen` when `conn.connected` is false, will call it where they now call `showStatus()`. `connect()` then only waits: it polls every 50 ms, at most 400 times, while the connection is `connected` and not yet `encrypted`. That caps the wait at about 20 s.

Looping on `connected` matters. If the socket drops, the wait ends at once instead of running out the full time. An `InterruptedException` is swallowed, so the loop just goes on. On timeout, login goes ahead anyway, with the same behaviour as today. Dropping `showStatus()` from both callers may change what the user sees, so that still needs a look. A test should check three things. `connect()` returns soon after `encrypted` turns true. It returns at once when `connected` is false. It never blocks much longer than 20 s.